The test suites check database state by building SQL strings that glue ids, owners and names straight into the query text, then passing them to the core database layer. This is noisy, easy to get wrong with quoting, and ties every test to that layer's static API. Tests should read single values from a named database through a parameterised query, with values passed separately. How much each test checks should stay the same.

Today NewsTest reads a news item's audit status, a mood id and whether a news row still exists by calling BasePeer.getOneValue with a string such as "select wbauditing from wbnews where wbnewsid=" + id and the "vsb" database name. The same pattern repeats in many other tests, sometimes with hand-built quotes around string values, such as the guest name in InteractPageTest. I want one helper on the shared test base classes, sqlValue(dbName, sql, params...), plus sqlUpdate for statements. Each takes the database name first and binds the values to ? placeholders. That gives every call the same argument order and quotes strings properly. Once no call to BasePeer is left, the BasePeer import in NewsTest can go.

The behaviour must carry over. A missing row still has to come back as null, because assertNull on the deleted wbnews row depends on that. Values that are found still need asInt and asString, and StatisticTest's count needs asInt(0). Owner is a String while id is an int, so the helper probably has to bind each parameter by its runtime type, and the database has to accept a string compared against a numeric owner column. That needs a look. Literal constants such as wbename='home' can stay in the SQL. The news lifecycle test and the deletion check are what pin this down.